In the workflow detail screen, the two bottom-sheet dialogs that list allowed actions and action details wire up their item click listeners with a lambda parameter called `view1`. The name says nothing and sits awkwardly beside the dialog's own inflated `view`. The parameter should get a name that says it is the clicked item's view, so the listener code is easier to read. Behaviour must not change.

In both dialog-building methods, the code inflates a layout into a local `view`, sets up `rvAllowedAction`, and binds an adapter. In one it is an `AllowedActionAdapter`, in the other an `AllowedActionDetailAdapter`. It then registers a lambda with `setOnItemClickListener` that forwards `(adapter, view1, position)` to `onAllowedActionItemClick` or `onActionDetailItemClick`. The `view1` name probably exists only because `view` is already taken in the enclosing scope, and Java won't let a lambda parameter shadow a local. That is a naming problem, not a logic one.

I'll rename the parameter to `itemView` in both lambdas, since it is the clicked row. That keeps it distinct from the dialog's content `view` and avoids the shadowing conflict. The other choice would be to rename the outer `view` local, but that local is used further down in `dialog.setContentView(view)` and probably in the inflation and lookup code above. Touching only the lambda parameter keeps the change small. The handler methods take the argument by position, so their signatures stay as they are. The rename is purely lexical, so there is no behaviour to test; a successful compile is enough.